When the conveyor belt controller shuts down its valve threads, a valve that is open can stay open. The close request is queued only after each valve thread has been told to stop. It also carries the current time, so by the time it is handled it counts as late and is dropped. Separately, a second "open" for a valve that is already open closes it, which pushes items the wrong way. Shutdown should reliably close every open valve, and repeated opens should keep a valve open. Late open events should still be skipped.

Right now `closeValveThreads` does three things for each valve, in this order: it calls `stopThread`, shuts down the executor, and only then queues `CLOSE_VALVE` with `System.currentTimeMillis()`. In `ValveTask.run`, an event whose timestamp is already past only gets logged as "too early" and is otherwise ignored. So the close request arrives after the stop flag is set. If the task has not yet seen the drained-queue exit condition, it does pick the request up, but the request is always late and so always discarded. If the task sees the queue empty before the close is added, the request is never read at all. Either way, a valve that was open stays open. The javadoc even describes this: the close is "logged as late rather than applied."

The second problem is in the on-time branch. The `else` after `evt.isOpen() && !isOpened()` fires whenever the valve is open, whatever the event is. A duplicate open while the valve is open therefore closes it. The comment says so outright, but that behaviour is wrong for a diverter valve. I want the rule to be symmetric: an open event opens a closed valve, and a close event closes an open valve. Any other combination does nothing.

For the late case I considered dropping the timestamp check for close events altogether. I prefer a narrower change: keep skipping late opens, because opening late would divert the wrong item. In the late branch, still close the valve if the event is a close and the valve is open. Closing late is harmless and is exactly what shutdown needs. After that, I move the `addItemToValveN(CLOSE_VALVE, ...)` call ahead of `stopThread`. The task only breaks when `shouldStop` is set and the queue is empty, so a close queued first is guaranteed to be processed. `shutdown()` on the executor lets the running task finish, so calling it after the stop does no harm. If the task is sleeping on a future open, the close simply follows it and is applied as a late close. I'll update the javadoc and the inline comments to match.

Concurrency needs a look too. `shouldStop` is written by the controller thread and read by the valve task, `opened` and `lastEvent` are written by the valve task, and none of them is volatile, so the stop flag may not become visible in time. I'll make all three volatile. The queue sizes are read without a lock in `isProcessFinished` and in the loop's exit check, while the dequeue method synchronizes on the queue (it calls `notifyAll`). I'll add a small static helper that reads `size()` under the queue's monitor and use it in both places.

`lastEvent` is cleared after each event, but the dequeue method never assigns it. Its comment implies it should hold the event currently being processed, and the thread-finished checks probably depend on it. I'll set it right after `removeFirst`, while the lock is still held. That way there is no window in which the queue is empty and `lastEvent` is still null while an event is in flight. I should still check what reads `lastEvent` to confirm this matches how it is used.

Tests should pin down four behaviours. Two consecutive on-time opens leave the valve open. An open followed by `closeValveThreads` ends with `closeValve` having been called and `isOpened()` false. A late open is still skipped and leaves the valve closed. `isProcessFinished` returns false while any queue still holds an event.